SvgParserFunction still depends on Kotlin's internal runtime classes. It uses FunctionReferenceImpl for its delegate, Intrinsics for equality, and kotlin.Function as the delegate's return type. The rest of the package is moving off these kotlin.jvm.internal types onto the package's own equivalents. This class should follow, so the package no longer depends on those internals, while equality and hashing behave the same as before.

Right now getFunctionDelegate returns a kotlin.Function, built freshly on each call as a FunctionReferenceImpl pointing at ModuleFactory2.parseSvg. The reference has arity 1, that signature string, and flag 1. equals accepts only objects that are both Marker61 and FunctionDelegateHolder, and compares the two delegates through Intrinsics.areEqual. Identity therefore rests entirely on the delegate's value equality. Sibling holders are switching the delegate type to Content11 and equality to ObjectsUtil.areEqual, so FunctionDelegateHolder's contract probably now returns Content11. If so, this class stops matching the interface until it is updated.

I'll keep the construction arguments exactly as they are, only swapping the reference class to nsh (the class name is unclear to me). I'll switch equality to ObjectsUtil.areEqual and drop the two kotlin imports. The main risk is that nsh might not implement value equality and hashCode the way FunctionReferenceImpl does. Since a new delegate is built per call, identity-based equality would make two equal instances compare unequal. hashCode, which isn't visible here, probably also derives from the delegate and still needs a look. A test should pin down that two SvgParserFunction instances are equal and share a hashCode, and that an object lacking Marker61 is not equal.